The user profile popup keeps its subscription to the shared video-scroll event after it is dismissed, because that subscription is tied to the host activity's lifetime. A closed popup can keep reacting to scroll events. Also, when a scroll event loads or updates items, the popup's video list does not refresh on screen. The subscription should end when the popup closes, and the list should show its updated data.

Today the popup observes the LiveDataBus channel "return_scroll_video_list" + "request_video_load_more_data_user_video_pop" with an anonymous Observer, using `context`, the hosting AppCompatActivity, as the lifecycle owner. The bus only drops that observer when the activity is destroyed. Opening and dismissing the popup several times probably stacks observers that still touch a dead popup's `mVideoAdapter` and `rvVideo`. `onDismiss` already unregisters from EventBus but does nothing for the LiveData observer, and the observer is anonymous, so nothing can be removed later. The handler also changes adapter data on a scroll event without notifying the adapter, so the RecyclerView probably shows stale rows.

I'll keep the observer in a nullable `scrollObserver` field with an explicit `Observer<VideoScrollEvent>` type, capture it with `.also`, and in `onDismiss` look up the same channel and call `removeObserver`, then clear the field. I'm not moving the owner to a popup lifecycle, because the popup probably has none. I'll call `notifyDataSetChanged()` inside the branch that updates data. Tests should check that after dismiss, posting an event no longer reaches the popup, and that reopening it leaves a single live observer.